The account-related view holder factory only works with two fragments whose names, AccountSheetFragment and SecondaryAccountSheetFragment, no longer fit what they do. One shows the inline sign-in flow as a dialog, and the other shows it as a sheet nested under a parent sheet. Anyone reading the factory has to know this history to see which fragment feeds which view-holder kinds. The fragments should be named for these roles, and the factory should refer to them by those names. The view holders built, and their wiring, must stay exactly as they are.

Right now ViewHolderFactory keeps an int `kind` and an untyped `target`. It has one constructor overload per host type, and two of them take AccountSheetFragment and SecondaryAccountSheetFragment. In `create`, kinds 12 to 15 cast `target` to the secondary sheet. Each hands that sheet's `parentSheet` to `authDescriptor`, `navigator`, `loggingSink` or `accountStore`. Kinds 7, 8, 9 and 11 cast to the primary sheet and pass its `dismissListener` to the same four collaborators. Kind 10 is different: it pulls `authManager` and `dismissListener` off the primary sheet, resolves its dependencies through providers, and builds an AccountRowViewHolder. It passes the target itself as a `Fragment`.

The problem is only in the naming. These fragments host the inline auth flow, the first as a dialog and the second as a sheet. The "Account" and "Secondary" names hide that, so the factory's casts read as if they were about account lists. I'm renaming the two types to InlineAuthDialogFragment and InlineAuthSheetFragment. In this file that means updating both constructor parameter types and every cast in kinds 7 to 15, and nothing else. I'm leaving the constructor parameter names and the local `accountSheet` in kind 10 alone for now. They are only local names, and changing them would widen the edit without changing behaviour.

The code does hint at something bigger. Both hosts expose the same four collaborators, so a shared interface could collapse the two case groups into one. I'm not doing that here. The two hosts pass different things, `parentSheet` in one case and `dismissListener` in the other, and kind 10 exists only for the dialog. A unifying interface would need a way to abstract over that argument, and that design change deserves its own review. A pure rename keeps the risk close to zero.

The risk that remains comes from the casts. Which overload runs decides the type of `target`, and `kind` decides which cast happens. If I renamed a cast but not the matching constructor, or mixed the two names inside one case, the code might still compile. It would then fail at runtime with a ClassCastException the first time that kind is built. So every occurrence has to move together, and each of kinds 7 to 15 must keep its current group. The two overloads also have to stay distinct types so that resolution is unambiguous. Kind 10 still casts `target` to `Fragment`, so the renamed dialog class must remain a Fragment subclass. The rename itself should keep that true, but I want to check it.

Outside this file, the fragment classes themselves need renaming, along with whatever creates this factory with those fragments and any DI bindings or layouts that name them. I still need to search the project for every reference. The change also comes with small placeholder types, such as ContextHolder, LayoutChoice, ListRendererHost, CarouselRendererHost and YpcOffersListDialogFragment. Their comments describe which factory kinds read them. That is documentation alongside this work, and none of it changes the logic here.

A test should build the factory with each renamed fragment and each of kinds 7 through 15. For 7, 8, 9 and 11 it should check that the matching collaborator is called with the dialog's `dismissListener`. For 12 through 15 it should check the call gets the sheet's `parentSheet`. For kind 10 it should check that an AccountRowViewHolder comes back with the fragment passed through. This pins down that the rename kept every kind with the right host type and the right argument.